MainPresenter (and a number of other presenters) call RxJava and EventBus through names that are not their public API. Schedulers are reached as Schedulers.b() and Schedulers.d(), and events are posted with EventBus.a().c(...) or EventBus.getDefault().c(...). These names don't match the real library methods, so the code is hard to read and probably does not compile against the published libraries. We want every such call to use the documented API, so the code builds and reads correctly. Threading and event behaviour should stay as intended: network work runs on the I/O scheduler, results come back on the main thread, and events reach their subscribers as before.

In MainPresenter, each repository call (getPlatformGenerations, getCommonConfig, requestByToken, getFilterImpressions) subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The common-config save path posts a TopicTitleEvent through EventBus.a().c(...). It is unclear what b(), a() and c() refer to. The surrounding code shows what they must mean: these are network requests that get a background scheduler, and the TopicTitleEvent is broadcast to subscribers. That fits Schedulers.io(), EventBus.getDefault() and post().

I will keep each call where it is and only swap the names. I won't reorder compose, subscribeOn and observeOn, even where observeOn comes before subscribeOn, as in loadSearchResult. In RxJava the place of subscribeOn does not change which thread the subscription starts on, so moving it would only add churn. I also won't switch to computation or another scheduler, because these calls are I/O-bound. The one outlier elsewhere is TestPresenter's Schedulers.d(). Read the same way, that is Schedulers.newThread(), and I'll keep that meaning rather than fold it into io(). Other presenters reach schedulers through the fully qualified io.reactivex.schedulers.a.b(). That should become io.reactivex.schedulers.Schedulers.io(). The same rename has to be applied across the login, detail, attention, span and update classes, and the comment on the attention marker event should describe the post call.

After that I still need to search the project for leftover single-letter calls on Schedulers or EventBus, and check that the imports resolve. A test should confirm that loadCommonConfig still saves the config and posts a TopicTitleEvent carrying recommendGame with type 2 to a registered subscriber. It should also confirm that presenter callbacks run on the main thread while the request runs off it.